The column-type interface in the api.type package is named ColumnMetadata2. The name is vague and the "2" suffix tells readers nothing. It should be renamed across the parser, IO and metadata APIs so that signatures like ParserContext.toExpression clearly say they take column type information.

ParserContext.toExpression currently takes a ColumnMetadata2, and the same type appears widely. It is the parameter of Parser.parseDefault and SqlParser.parseDefault, and of RecordSource.getDataForAggregatedColumn and its implementors. It is the return type of ColumnRef2.getTypeInfo and BoundValue.getType, and the type of the hsqlType field in AbstractField. ColumnDescriptor implements it. The name does not say what the interface models, which is a column's type. ColumnTypeInfo does, and it matches the existing getTypeInfo accessor.

I am doing a straight rename, not adding an alias or a deprecated subinterface. An alias would leave two names for the same concept, and every user is inside this codebase. That means every import and signature must change together, including the instanceof check and cast in BoundValue.getType, and any implementors I don't touch here still need a look. There is no behaviour change. The real check is that everything compiles and the existing tests still pass.